The bottom sheet and several list screens still push data into their adapters and presenter through Java-style setter calls like setItems, setSelectedPosition and setSelectedPositionListener. These should read as Kotlin property assignments, so the call sites match the now-Kotlin adapter and presenter APIs and stay consistent across the codebase.

In SingleChoiceStringsBottomSheet the presenter gets its selected position and listener through setSelectedPosition(...) and setSelectedPositionListener(...). showContents then calls adapter.setItems and adapter.setSelectedPosition. The presenter and adapter probably expose these as Kotlin var properties, so explicit setter calls are noise, and they may not compile at all if the setter names are not visible to Kotlin. I'll switch to plain assignments: presenter.selectedPosition, presenter.selectedPositionListener, adapter.items and adapter.selectedPosition. The bundle read stays an unchecked cast to Int, and the existing comment about newInstance still applies.

The same setItems-to-items rewrite is needed in the other activities and fragments. A few also have unclear calls, such as t1, x, k and l, that should become scrollToPosition, setTitle and show. The adapter and presenter property declarations probably need a look to confirm that their custom setters still refresh the list. A test should check that showContents shows the given strings with the given position selected.